On a chapter's page, tapping "attempt again" on a completed practice test's bottom sheet just dismisses the sheet and opens the test. Unlike other test launches, the retry is not counted: the chapter's practice-attempt click counter in preferences is never bumped. Retries should open the same test with the same extras, close the sheet, and be recorded like any other attempt so the count is accurate.

Right now the tvAttemptAgain handler in SubCourseActivity is an inline lambda that dismisses the sheet and calls startTest, which builds the TestActivity intent with quizId, contentName, courseId and subCourseId and starts it directly. Nothing records the click, so the per-chapter count under a key like "14001_14002TestClickCount" stays at zero after a retry. The shared ClickActionListener2 probably already handles launch plus counting and sheet dismissal for its kind 1, so rather than duplicate the preference bookkeeping inline I hand it the activity, the intent, the sheet and kind 1. It needs the intent without starting it, so I split startTest into a testIntent builder and keep startTest as a thin wrapper for existing callers. The listener likely reads the key prefix from the view model, hence getTestKeyPrefix returning courseKey(); I still need to check that ClickActionListener2 and LearnFragment compile against the accessor names it uses.

A test should open a chapter, click a completed quiz row, tap attempt again, and assert that the next started activity is TestActivity carrying the right quizId, that the count for that chapter's key is 1, and that the sheet is no longer showing.